The scroll view's accessibility delegate depends on NestedScrollView's internal getScrollRange() helper to decide whether the view can scroll, what maximum scroll to report, and where a page-down action stops. The delegate should rely only on the view's public scroll metrics so the helper can stay internal or change without breaking accessibility. Services must still see the same results: content that fits reports not scrollable, the maximum scroll Y is reported correctly, and page-down stops at the bottom.

Today the delegate calls nsv.getScrollRange() in four places. The node-info path stores it in scrollRange and offers scroll actions only when it is above 0. The page-down branch of the action handler clamps the target to it. The other files changing with this one probably narrow or move that helper, so the delegate needs its own way to get the same number.

The view already exposes computeVerticalScrollRange() and computeVerticalScrollExtent(). Range minus extent, floored at 0 with Math.max, is the distance the content can travel. The floor matters because the comment says a range of 0 means the content fits, and a negative value must not make setScrollable true or feed a negative bound into the page-down Math.min. I could make getScrollRange public instead, but that enlarges the widget's API only to serve the delegate, and keeping the calculation inside the delegate avoids that. Writing the expression inline four times, twice in the event method, repeats code. A small private helper or a local variable would be cleaner, but the behavior is the same either way.

I still need to check that this value equals the old one. In particular, computeVerticalScrollRange may adjust for overscroll, and the extent may not subtract padding the way the old helper did. Tests should cover four cases: content shorter than the viewport reports not scrollable with max scroll Y 0, taller content reports the expected maximum, page-down from near the bottom clamps to the range, and page-down at the bottom returns false.